The comments in MainActivity still describe the activity as if it were split into "part 1", "part 2" and "part 3", with "helper main2" and "helper main3" as owners. They also carry "Called from part 1" call lists. The file is now a single class, so these labels point to a structure that no longer exists. They confuse anyone reading or maintaining the activity, and the call lists will go stale. The comments should say what each section and member is for, in plain terms, and make no reference to parts or helpers.

MainActivity holds its project, document, support, outbox and notification screens, and its management, sales and admin screens, in one class. Several comments still talk about parts. The documentPicker KDoc says documentPicked(uri) is "part 2's". The quoteScreen KDoc says part 3 sets it while the quote screen is shown. Two section banners name "part 2" and "part 3" with "helper main2" and "helper main3" and list which functions part 1 calls: openProject, notifications, outbox, documentPicked, quote, users, directories and so on. A comment in the companion object credits reportFormSave to "helper main2". None of this describes the current code. The call lists also duplicate what the function signatures already say, and they drift whenever a function is added or renamed.

I'll rewrite rather than delete where the comment still carries meaning. documentPicker keeps a short KDoc saying it picks the file for DocumentUploadScreen. quoteScreen keeps the fact that it is the quote screen while shown, with the route "quote:<id>". The section banners become one-line descriptions: project screens, documents, support, outbox and notifications for the first, and management, sales and admin screens opened from the menu for the second. These keep the file navigable without the part vocabulary. The reportFormSave line goes entirely, because its own KDoc directly below already explains what it does. I'll keep the enumerated call lists out. Keeping them would preserve the coupling-by-comment that makes them stale.

Nothing here changes behaviour. Registration of documentPicker and reportPhotos, the part(key) helper and reportFormSave all keep their code. No test needs to change. A build that compiles and an unchanged UI are enough to confirm it. It may be worth searching the rest of the project for other "part N" or "helper mainN" mentions so the terminology disappears everywhere.